The test helper that opens a main-screen tab switches tabs programmatically on the tab host. That skips whatever the app does when a user actually taps a tab indicator, such as sending a guest to login instead of opening the welfare or assistant tab. Tests need to drive tabs the way a finger does, so that tap handling and tab selection state get real coverage.

Today openTab calls setCurrentTabByTag on the CustomFragmentTabHost and then waits until the fragment manager holds a fragment with that tag. That path bypasses the tab indicator views entirely. Any click handling the activity attaches to the indicators is never exercised, so a test cannot show that a guest tapping 福利 or 助手 is sent to login and left on the previous tab. Robolectric's ShadowTabHost and ShadowTabSpec also replace TabHost wholesale and keep the indicators out of the TabWidget. So a no-op shadow for TabHost and TabSpec has to be registered in robolectric.properties first, letting the platform code run as it does on a device.

I want a tapTab helper, with openTab built on it. To map a tag to an indicator I need the spec order. The host doesn't expose it, so I read the mTabSpecs field through ReflectionHelpers and find the index whose getTag matches. Then I call performClick on getTabWidget().getChildTabViewAt(i). An unknown tag should fail loudly with an AssertionError rather than silently do nothing. The MainActivityTest cases that used shadowOf(host).getSpecByTag must be rewritten around getTabCount, the current tab tag, and the indicators' isSelected state. I also want a test that a guest tapping 福利, or 助手 after its 500 ms delay, starts OneLoginActivity and stays on 首页.